The general-purpose Utils class still imports the Play Billing library for a single purchase-list helper that nothing seems to need anymore. Utils should have no billing dependency, so this shared class stays free of billing types and is easier to reuse and build.

Right now Utils imports com.android.billingclient.api.Purchase only to support isInPurchaseList, a static helper that takes a List of Purchase and a sku. It returns false for a null list and otherwise reports whether any purchase's getSkus() contains that sku. The rest of the class handles drawables, device helpers and similar work, so this one method is the only reason the class touches billing types at all. I believe the helper no longer has any callers, but I still need to search the project to confirm before I delete it.

I could move the method into whatever class handles purchases. But if nothing calls it, moving it only keeps dead code around, so I will delete both the method and the Purchase import. The java.util List import may still be used by other methods in Utils, so I will only drop it if the compiler flags it as unused. No behaviour changes. The check that matters is that the project still compiles cleanly once the method is gone.